Clean up small code-quality problems in the Item class. The thumbnail getter has a redundant null check. The JSON parsing of the "uploaded" and "modified" timestamps boxes strings through the deprecated Long constructor. The result should compile without deprecation warnings and behave exactly as it does today.

getThumbnailIfExists returns thumbnailData when it is non-null and null otherwise, which is the same as returning the field directly. The ternary only adds noise. In fromJson, when the "uploaded" or "modified" token is a VALUE_STRING, the code builds a Date from new Long(jp.getText()).longValue(). That constructor is deprecated, and it allocates a boxed object only to unbox it right away. Long.parseLong gives the primitive directly and throws NumberFormatException on the same inputs, so the comment's promise holds: a non-numeric string still throws out of fromJson. I prefer it over Long.valueOf, which would still box.

The VALUE_NUMBER_INT branches and the case where the token leaves the field unchanged are untouched. Tests should pin three things: a numeric string and a numeric int produce equal Dates, a non-numeric string still raises NumberFormatException, and the thumbnail getter returns null or the same array.